The bus tickets screen gets its support-chat and share-intent helpers from its own utility package. The flight tickets, bus PNR search and hotel PNR search screens each get the same helpers from a different package. Because the copies are scattered, a fix to one copy does not reach the other screens, and nobody can say which copy is authoritative. The bus tickets screen should use the same shared chat and share helpers as the other ticket screens, alongside the locale and currency utilities it already uses. Users should see no change: chat subjects, source tags and share links stay exactly as they are.

Right now the bus tickets fragment imports ShareIntentBuilder and SupportChatLauncher from app.mobile.core.util. It calls SupportChatLauncher.getOrderTicketMessage or getTicketMessage to build the change-ticket title. It calls startChatWithSubject and startChat for the change and cancel flows, with source tags such as "android-otobusbiletidegisimwebview" and "android-otobusbiletiiptalwebview". It calls ShareIntentBuilder.createShareIntent to share the "print/{orderCode}" link built on LocaleUtils.getBaseUrl(). The flight tickets fragment and the bus and hotel PNR search fragments each pull their own copies of these helpers from other packages: app.core.main.util, common.app.core.util and app.common.core.util.

The cause is duplication. Each screen has a private copy of the same two helpers, so any change to chat routing or share formatting has to be repeated several times, and the copies can drift apart. LocaleUtils and CurrencyFormatter already come from app.currency2, so the cleanest fix is to point this fragment at the shared ChatHelper and ShareIntentFactory in that package. The sibling fragments move to the same classes in the same pass.

I am not adding a thin wrapper in the old package that forwards to the shared class. That would keep the scattered import paths alive, which is the thing this work removes. I am also not merging the call sites into one new method. The fragment's branching on orderResponse and session.user, and its ticket-versus-no-ticket subjects, are screen-specific, so I keep that logic as it is. Only the class each call resolves to changes. Every method name and argument order stays the same: getOrderTicketMessage, getTicketMessage, startChatWithSubject, startChat and createShareIntent. So I need to confirm that ChatHelper and ShareIntentFactory expose exactly these names and parameter orders.

This matters because the other screens use different names on the shared classes. The bus PNR fragment calls getTicketSubject and openSupportForm, the flight screen calls buildFlightTicketMessage and startAnonymousChat, and the hotel screen calls launchDefault, buildMessage and ShareIntentFactory.build. The shared classes probably carry all of these, but I still need to check the overloads. In particular, startChat takes six arguments here: activity, three contact fields, title and source. startChatWithSubject takes activity, name, email, two subject strings and source. If a shared overload silently reorders the name and email parameters, the code compiles and chats open with the wrong prefilled details.

Runtime behaviour should not change, including the existing quirks. The subject chat still keys on session.user rather than a login flag. The share URL still calls replace on a possibly null order code. I am not touching either of these in this move. Once every screen is migrated, the old per-module helper classes may have no callers left. Whether to delete them needs a project-wide search, not assumptions.

Tests should pin down two things. First, the share intent built for an order code still carries the base URL followed by "print/" and that code, with the app name and the share label from StringResources. Second, each chat branch passes the same title, contact fields and source tag as before. That covers a logged-in user with and without a ticket, no user, and the order-response versus plain-ticket title. A compile check on all four fragments against the shared classes catches any missing method.